The Robolectric test base class leaks state from one test into the next. Each test is meant to be a fresh app process, but the network layer keeps its databases and parsed city data in static fields. Because of that, a later test can save weather into an earlier test's database. Launching "loaded" is also unreliable: it reports the page ready as soon as any temperature text is present, even text with no number in it. The weather-page tests need each test isolated and need to wait until a real temperature shows.

Right now `AppTest` only sets the server and location system properties before a test. `BaseNetworkRequest` holds static state in `mUserDB`, `mSettingsDB`, `mBufferedBean` and `mBufferedBean2`. Robolectric gives each test a fresh application context, but those statics survive in the JVM. A cached database handle from an earlier test therefore swallows the next test's writes. Some of the new weather-page and location tests launch the app more than once and count saved cities, so this leak would make them flaky or plain wrong.

I'd rather not change production code to add a reset hook only for tests. Instead I'll add an `@Before` in the base class that clears those fields through reflection. Some of them may be Maps, and those should be emptied rather than nulled, since the code probably reads them without a null check. Any other field is set to null so it gets rebuilt lazily. If a field name is later renamed, `getDeclaredField` will throw and show up loudly, which is what I want. Whether these four are the only static caches still needs a look in `BaseNetworkRequest`.

`launchLoaded` currently waits for any non-empty `temperature_number` text. A page can show placeholder text before the weather arrives, so I'll wait until one of the shown texts contains a digit. The doc comment should also stop promising that it's the located city's page. A test should launch twice in one run and confirm the second launch's cities and weather land in the fresh database.